The test support code has collected clutter. Tests cast MainActivity to ActivityGroup just to reach its current tab. The static stub-server setup has a pointless null check. A ShopsTest helper named shop only clicks the search button. This should be tidied so the tests read plainly, with behaviour unchanged.

In AppTest, the tab helper writes ((ActivityGroup) main).getCurrentActivity(), and AppStart writes ((android.app.ActivityGroup) main).getCurrentActivity(). MainActivity probably already extends ActivityGroup, so the cast does nothing and getCurrentActivity can be called on main directly. That lets me drop the ActivityGroup import. The static initializer wraps StubServer.start(0) in an if (server == null). A static block runs only once per class load and server has no other initializer, so the check is always true. Running the start and the three System.setProperty calls for gartelor.api.domain, gartelor.wechat.api and gartelor.portal unconditionally says the same thing more honestly.

Other test files carry unused imports (assertNotNull, shadowOf, Activity), which I remove. In ShopsTest, the private helper shop(ShopActivity) clicks R.id.title_search and returns the activity. Renaming it to clickSearch makes its call site next(clickSearch(shop), SearchActivity.class) say what it does. None of this alters behaviour, so the existing tests should pass unchanged. Before dropping the casts I still need to confirm that MainActivity really exposes getCurrentActivity.